Seven layouts (likes, interest_item, participate_list, people_list, profile_pic_menu, qna_state, looking_for) have no binding in the data-binding mapper, so inflating them through DataBindingUtil yields no binding object. Screens need typed bindings for these layouts so their views can be reached safely.

The mapper's getDataBinder walks a chain of layoutId checks. Each check returns a binding built from the component and view, and anything unmatched falls through to return null. None of these seven layouts has a branch, so DataBindingUtil.inflate gives nothing usable for them. I'll add one branch per layout before the final null. Each branch constructs its concrete binding from component and view. For qna_state that is QnaStateBindingImpl, because QnaStateBinding is the abstract holder of the fields. Other branches in the method build anonymous subclasses inline from findViewById calls. The new bindings take only component and view, so they probably do the view lookup themselves. Their concrete classes and the abstract bases still need to be in place for this to compile.

Several of these layouts use custom themed views, such as CustomThemeRelativeLayout and the HDS components. Those views probably need a theme to inflate. So the test should inflate through a ContextThemeWrapper using AppTheme rather than the bare application. For each of the seven layouts, the test should check that the result casts to the expected binding type and that every view field is non-null.